Several call sites wrap elements from typed lists in explicit casts to the type the list already holds. One is the checkout screen's consignee-switch address loop. The casts add noise, make these long conditions hard to read, and hide whether the collections are properly typed. The code should read cleanly with exactly the same behaviour.

In CheckoutFragmentB the loop walks checkoutMainModel.getConsigneeSwitch().getSwitchAddressLists(). For each element it casts to CheckoutConsigneeSwitchModel.CheckoutAddressModel, appends "" to getId(), and compares that with StringUtils.nullToEmpty(consignee.getAddrId()). When they match, it removes the entry at i. The cast only makes sense if the list were raw. getSwitchAddressLists() probably already returns a list parameterized with CheckoutAddressModel, which makes the cast redundant. I still need to confirm the declared return type, because dropping the cast from a raw list would not compile.

I'm only dropping the cast. Pulling the element into a local would also be cleaner, but it changes more than this cleanup needs. The comparison, the null-to-empty handling and the removal stay identical. The same pattern appears in the banner, icon and order-button listeners, so those get the same treatment. A build plus a check that the matching consignee address is still removed from the list should pin this down.